On the ticket booking form, picking an option in the radio host group is not handled through a callback the selection code understands: the registered callback is a download-storage forwarding class. Each choice should reliably reach the booking screen so the form reacts to it, and the highlight should still follow every click.

Today the fragment hands `radioHost.selectionManager` a `ForwardingCallback` from the download storage package, which seems unrelated to selection. `SelectionManager.listener` is typed `Any?` and just mirrors `callback`, so nothing says what a listener is. Meanwhile `ClickHandler` casts its context to `ItemSelector` and calls `ItemSelector.updateSelection`, while the form's selection actually lives in `SelectionManager`. I plan to add a small typed holder nested in `SelectionManager`, carrying the screen as `target`, and make `listener` return `callback as? Listener`. A callback of any other type then reads as no listener instead of failing a cast. I prefer this over reusing the forwarding class because the selection code should own its own contract.

`ClickHandler` should cast to `SelectionManager` and call its `updateSelection`. The handler probably reaches into the fragment, so `viewModel` and `binding` on `BookTicketFragment` lose `private`. The same goes for the adapter's `viewModel`. Other callers of `ItemSelector` or `ForwardingCallback` still need a look. A test should check that a click sets `selectedId` and refreshes the highlight with or without a listener, that a registered fragment gets the choice, that a foreign callback yields a null listener, and that a null view still throws before anything changes.